In the test driver for the gauge line, the check for whether a transfer's progress box is showing is written out in full in two places: when waiting for a received file, and when asserting that a refused file is not sent. The check should live in one place so both uses stay in agreement.

Right now receive() waits through AppDriver.waitFor until no ProgressDialog window is showing before it returns the file. The refusal path sleeps a second and then, through AppDriver.onEdt, asks the same question and throws "a refused file is sent" if the answer is yes. Both places repeat the same stream over Window.getWindows() that looks for a ProgressDialog with isShowing(). If one copy changes, for example to look for another dialog type, the other can silently drift.

I'll pull the check into a private static helper that returns a boolean. It touches Swing windows, so its doc comment will say it must be called on the Swing thread. onEdt can take it as a method reference. In the waitFor lambda I call it directly, on the assumption that waitFor probably already runs its supplier on the event thread, which is worth confirming. Behaviour should not change. The existing receive and refusal tests should keep passing as they are, which covers this.